The preferences class carries a block of alias methods that exist only to forward to its real getters and setters. Among them are getBoolean/getBoolean2, putInt/setInt, getAll/getAllPreferences and edit/getEditor, plus several section aliases. Having two names for each call makes it unclear which one to use, and it invites drift. I want every caller to use the single real name, so that the duplicate forms can go and the preferences API reads one way everywhere.

Right now AppPreferences has a set of final wrapper methods that each just call the real method under another name. getBoolean(String, boolean) forwards to getBoolean2, putInt to setInt, putBoolean to setBoolean, getAll to getAllPreferences, and edit to getEditor. There are also section aliases such as getIconSize and getDrawerGrid. The custom radio dialog preference uses the alias forms in four places: reading the "_custom" flag, checking twice whether the key is already stored, and writing a preset's values. The plan is to delete the alias block and point each caller at the real method. Once the block is gone, any caller still using an old name fails to compile.

The other option is to keep the aliases and rename the real methods instead. But the block's own comment says each alias is "the getter or setter above under the name its callers give it". That means the underlying methods are the primary ones, and the aliases are the layer to drop. The rename has to reach beyond this class. It covers CustomRadioDialogListener, BooleanPreference, YesNoPreference, the backup, restore and reset tasks, and DesktopDataTest. Other callers of the section getters and the resource-id overloads probably exist too, and I still need to find them with a project-wide search. Behaviour should not change, because each alias was a one-line forward. The restore/reset test already checks getAllPreferences contents and key removal, but it never touches the custom flag, so a passing build plus that test does not show that the custom flag is read and written as before.